Calls to Kotlin's empty-list and string-parsing helpers in the series browser screen are written inconsistently. Some use the short `StringsKt` and `CollectionsKt` names, while others spell out the full `kotlin.text.` or `kotlin.collections.` package on every call, sometimes on the same line. This makes the long episode-launch and season-selection methods harder to read and review. The comments that quote these calls have the same mix. The file, and the sibling screens and managers that use the same helpers, should refer to them one uniform way, and runtime behaviour should not change at all.

In this activity, empty lists come from `kotlin.collections.CollectionsKt.emptyList()` written out in full: in the field initialisers for `options` and `pendingSubtitles`, in the `actions` defaults of the resume, delivery and onCreate paths, in the `fallback` list of the playback-failure catch, and in the resets after a launch. Number parsing uses `kotlin.text.StringsKt.toIntOrNull` in full, yet it wraps calls like `StringsKt.trim(...)` and sits next to `StringsKt.isBlank`, which already use the short name. That means the short name already resolves in this file, and the long form is only noise. Some lines read as `kotlin.text.StringsKt.toIntOrNull(StringsKt.trim(option.getId()).toString())`, which is hard to scan in the nested episode-matching loop.

No bug sits behind this. The request is a consistency cleanup so the parsing and reset logic reads plainly. I rewrite every fully qualified `CollectionsKt` and `StringsKt` reference to the simple class name. I also update the two comments that quote the empty-list call: the one about season lists getting an empty list, and the one about the category parse falling back. This keeps the prose matching the code. The other comments already say `StringsKt.toIntOrNull` in short form, so they stay as they are.

Before I do this I need to confirm the imports. The unqualified `StringsKt` already in use probably comes from an import of `kotlin.text.StringsKt`. I should check that it is not some other project class with the same simple name, because `toIntOrNull` must still resolve to the Kotlin function. For `CollectionsKt` I need to check whether `kotlin.collections.CollectionsKt` is already imported, and add the import if it is not. I must also make sure no other class called `CollectionsKt` is imported that would clash. The odd helper reference `b5.a_2.u()` in the matching loop is left alone. Its purpose is unclear, and it is not part of this cleanup.

I could switch the empty lists to `java.util.Collections.emptyList()`, since a neighbouring fragment already calls `java.util.Collections.emptyMap()`. I am not doing that. It would swap which empty-list object the fields hold, and the goal is zero behavioural change. Keeping the same Kotlin helper and only shortening the name leaves the emitted calls identical. The same reasoning rules out replacing `toIntOrNull` with `Integer.parseInt` plus a catch.

The same pattern appears in other places. `FileSelectionActivity` has it in its subtitle and file-option fields and in its initials builder that uses `firstOrNull`. `SeriesStructureManager` has it, including an explicit type argument `CollectionsKt.<String>emptyList()`, which must stay valid with the short name. `CinematicDetailFragment` has it in its season-state construction and episode-number parsing, and `CinDetailAdapter` has it in its genre, rating (`toDoubleOrNull`) and runtime fallbacks. Each of those files needs the same import check and the same rewrite so the codebase ends up uniform. Further files probably have the same pattern and need a search.

Nothing here changes logic, so the main check is that everything compiles with the short names resolving to the Kotlin classes. The existing behaviour tests should keep passing, and they should keep pinning down a few things. An unparseable or blank episode id yields episode 0 or stops the launch, depending on the path: the trimmed `toIntOrNull` result that is null or non-positive aborts the owned launch. `pendingSubtitles` is empty after a successful `startActivity` and after a RuntimeException in the launch path. A season id that cannot be parsed selects season 0. If no such tests exist, a small one around the episode-number parsing would be worth adding to guard the rewritten lines.